When a raffle ticket is reprinted (the branch where the first cartela's partida id is 2), the string that holds the formatted block of the customer's raffle numbers is named `qrCode`, although it has nothing to do with a QR code. The misleading name makes the printing logic hard to follow and invites mistakes when someone later adds real QR printing. It should get a name that says what it holds, with the printed receipt unchanged on every printer layout. This is part of a wider naming cleanup across the app's fragments.

In the reprint path for partida id 2, the code splits `getRifa().getNumeros()` on commas into `numbers`. It then builds one string that opens with "[C]<font>" (with four leading spaces on 15-character printers). It writes the first number, then every number after it, joined by " - ". Whenever `idx % 3 == 0` it closes the font tag and starts a new centred line, and at the end it closes with "</font>\n". That string goes into `printFormattedText` under the "Meus numeros" header. It is used in the 15-character layout, in the GPOS700 layout and in the default layout. The local variable holding it is called `qrCode`, but nothing in this branch makes a QR code. The value is simply the formatted list of the customer's numbers, so the name misleads anyone reading or extending the receipt code.

I'm renaming the local to `numeros` so it matches both the header text it sits under and the Portuguese naming used elsewhere in the file. I considered pulling the duplicated loop into a helper that takes the prefix as a parameter, because the two branches differ only in the four-space indent. That would change structure, though, and this pass is meant to be a pure rename that carries no behaviour risk. I'll leave consolidation for a separate change.

The variable is declared once before the `if (impressoraNumChar.equals("15"))` split. It is assigned in both branches and read in three `printFormattedText` calls. Every occurrence has to change together, or the code won't compile. The declaration stays uninitialised, and each branch assigns it before use, so definite assignment still holds. The string literals, the `idx % 3` line breaking, the `valorCartela = response.body().getDoados()` assignment and the `Build.MODEL.equals("GPOS700")` check all stay exactly as they are. The printed output should therefore be byte-for-byte the same.

Related cleanups in other files follow the same idea. One renames `getPeriodosRetroit` to `getPeriodosRetrofit` in the sorteios list, and that name is reached by reflection in `DoacoesTest`. The test's string argument has to change in step, or it fails at runtime rather than at compile time. That is the one rename where the compiler won't catch a mismatch. Other changes rename locals such as the metadata `versao` values and a misnamed `cancelarInterface`, which are purely local.

For testing, the useful check is that the reprint output for a partida-2 rifa is unchanged. With a known `numeros` string, say seven numbers, the printed text should show the first three, then the next three, then the last one on separate centred lines joined by " - ". It should do this in both the 15-character and the default layouts. It is also worth running the existing `DoacoesTest` case that calls the reflected method, to confirm the renamed method still resolves.